The names in the topic detail code no longer say what they hold. In the image getter, the regex is called `htmlPattern` and the file name is called `groupHtml`, though neither has anything to do with HTML. Elsewhere, a `TopicKey` is held as `topicData`. These names mislead readers. They should describe their values, with no change in behaviour.

The image getter runs a regex that picks the trailing file name (jpg, png or bmp) out of an http source. If nothing matches, it falls back to `HashUtil.hash(source) + ".jpg"`. It then looks for that file under `rootPath`. When the file is missing, it passes the same name to `TopicsDownloadTask`, so a later call finds the saved file. The pattern is named `htmlPattern`, the matcher `groupMatcher`, and the resulting name `groupHtml`. That suggests HTML is involved, which it isn't. I'm renaming them to `namePattern`, `matcher` and `fileName`.

The one thing that must hold is that the lookup and the download task still get the identical string. So I rename every use of the variable together, including the task's argument array. The regex, the hash fallback and the path building stay exactly as they are.

Since this is naming only, I'm doing the same cleanup in the related classes. `TopicCommentClickListener` and `TopicDetailView2` store a `TopicKey` as `topicData`, which becomes `topicKey`. The `TopicDetailView2` constructor parameters (`context`, `ctx`, `topicData_`) become `detail`, `context` and `key`.

Behaviour shouldn't move. A test should check two things: a ".../a/b.png" source still resolves to "b.png", and a source with no matching name still gets the hashed ".jpg" name for both the lookup and the download.